The audio and video screens let the user press Play before the upload has been fetched from the server, and nothing should happen then. The same holds when the loaded item carries no playable file: no audio dialog, no full-screen player. Separately, the full-screen video player should open at the position it is handed and show that time, and once the screen is closed its on-screen timer must stop updating rather than keep running against a player that no longer belongs to a live screen. Tests should hold both behaviours in place.

The media tests cover the happy paths: the full-screen player gets its video URI and shows "0:00" after idling. Nothing covers Play being pressed too early, and nothing covers the full-screen screen's timer after the activity is gone. The presenters and activities load the item asynchronously. So a tap that arrives before the response probably reaches code that assumes an upload is present, and the player's periodic time update probably keeps rescheduling itself after destroy.

For the early tap, I want a test that forces the race rather than hoping for it. Through the existing serve helper, the mock server answers "audios/101" and "videos/201" with a one-second header delay via MockResponse.setHeadersDelay, so taps made right after setup land before the data. I tap Play on the audio screen, idle, and tap Play on the video screen. Then I use waitFor until both titles read "Rhymes" and "Plants", so the load has really finished. Then I tap both again. The bodies hold only a title and no upload. So the right result, before and after the load, is that nothing plays: no fragment tagged "AudioDialog" on the audio activity, and nextStarted returning null. That pins down that Play is a no-op without an upload, whatever the timing, and that it does not crash.

For the full-screen player, I build it through an ActivityController rather than a bare activity, so I can drive pause, stop and destroy myself. ShadowMediaPlayer gets media info of 65000 ms for the upload URL, and a real MediaPlayer is prepared on it. I pass 5000 to VideoFullScreenActivity.createIntent and fire the VideoView's OnPreparedListener by hand through its shadow, since Robolectric will not prepare the view on its own. After advancing the main looper by one second, the time label should read "0:05". That shows the given start position is honoured and the timer has ticked at least once.

Then I close the screen, seek the view to 9000, and advance the main looper by two more seconds. If the timer were still posting updates, the label would move off "0:05". Asserting that it still reads "0:05" is the cheapest observable proof that the callbacks are removed on close, without reaching into the activity's handler. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration rather than the idle helper, because I need time to pass, not just queued work to drain.

Why tests at this level and not presenter unit tests: the complaint is about what the user sees on tap and after closing. The activity-level run through AppTestCase, with its mock server, also exercises the real threading. Unit tests on the presenter would miss the race. The new imports this needs are assertNull, MediaPlayer, Looper, Duration, TimeUnit, MockResponse and ActivityController.

The production side still needs a look. The play handlers in the audio and video screens probably need to check for a loaded upload before opening anything. VideoFullScreenActivity needs to seek to the passed position once prepared, and to remove its pending timer callbacks in its teardown. The other suites are being tightened in the same spirit, and FeedbackPresenter now keeps its Disposable in a field. These tests are meant to fail until those fixes are in.